When an event's post detail screen opens, it shows only the event data passed in with the screen's arguments, which may be stale. Each time the view is created, the event should be fetched again so the screen reflects current details. Fetch failures should be logged rather than shown.

Right now PostDetailFragment only reads the "post_card" argument and builds its UI and option dialogs from that object. Nothing refreshes it, so an event card shows whatever state it had when the fragment was opened. I want to override onViewCreated, read the argument as an EventCard with a safe cast, and call NetworkPresenter.getEvent using its postId. A plain PostCard, or a missing or differently typed argument, makes the cast yield null, so nothing happens for those. The success result goes to CallbackDispatcher2 with the card and the code 15. That dispatcher probably routes the fresh event back into the card and the view, but I still need to check what code 15 actually does. Errors only go to Timber.w with the message.

onViewCreated is the right hook because it runs each time the view is rebuilt, not once per fragment instance. That matches the intent that the post loads anew with the screen. I only need the View and CallbackDispatcher2 imports, plus Timber. A test should confirm that getEvent is called with the card's postId for an EventCard and is not called for other cards.